The certificate click handler in the certification list view model downcasts each stage item to CertificateResponse.StageItemBean before reading its certificates and name. The casts add noise and compiler warnings without adding any checking. Remove them so the code reads clearly and the build stays warning-free, with no change in behaviour.

In onClickCertificate I look up cert.stageItems[groupIndex] twice, once to check certificates[itemIndex].isAcquired and once to call getName(itemIndex). Each time the element is wrapped in an explicit cast to CertificateResponse.StageItemBean. The compiler probably already types stageItems as a list of StageItemBean, so the cast does nothing and is flagged as redundant. The same cleanup is being done elsewhere: in the level presenter's unit lookup, in HowDoesItHelpComponent, and in ModulePresenter's activity view model getters.

I'll drop the casts and keep the logic exactly as it is. The null check on certificateResponse, the isAcquired gate and the mapping through SharableInfoDataMapper all stay. If stageItems turns out to be typed more loosely, the code won't compile, and that shows at build time, so I still need to confirm the declared element type.

Out-of-range indexes behave as before. The cast never guarded against them, so no test changes; existing tests of the click path should still pass.